The UI callback classes in io.github.zaltazo.hyperopen.ui declare their captured state and implemented interfaces with short, opaque type names such as O.c0_2, O.b0_2 and g2.c_2. Someone reading ShortcutPresetHandler cannot tell from its fields or constructors what it holds or what contract it fulfils. These classes should be declared in terms of the Compose runtime state types and Kotlin function interfaces they actually use, with no change to behaviour.

Right now ShortcutPresetHandler implements g2.c_2 and keeps five captured states. The first is an O.b0_2 and the other four are O.c0_2. It has two constructors. One takes an O.b0_2 first and sets kind to 0. The other takes an O.c0_2 first and sets kind to 1. Its class comment says kind 0 handles a picked ShortcutItem and any other kind a picked PresetAction. Judging by how the neighbouring classes are being retyped, c0_2 is probably Compose's MutableState, b0_2 probably MutableIntState, and g2.c_2 the single-argument Kotlin Function1. I plan to replace each opaque name with the readable one. The import of O.c0_2 becomes an import of androidx.compose.runtime.MutableState. MutableIntState is written fully qualified. The class implements kotlin.jvm.functions.Function1. The sibling classes get the same treatment: ShortcutPickerCallback, ShortcutPageDispatcher and BackupPickerAction move onto Function1, Function3 and Function2, along with their composer, scope and coroutine-scope types.

The main risk is overload resolution. The two constructors are told apart only by the order of their first two parameter types. After renaming, one takes (MutableIntState, MutableState, …) and the other takes (MutableState, MutableIntState, …). That still works only if MutableIntState and MutableState stay distinct, non-interchangeable types. So I keep the swapped order exactly, and every call site that picks an overload still needs a look to make sure it resolves to the same kind as before. A test should build one handler with each constructor and assert that kind is 0 and 1 respectively, and that first through fifth receive the same values as before.